The forgot-password screens do not react when the server replies. Each endpoint address is typed out in full in more than one place, and the copy used to send a request does not match the copy the screens check when routing the reply. Each endpoint should have one agreed address, so requests and their reply handling cannot drift apart and the flow works again.

Right now `RequestForgotPassword` builds its three requests (get code, confirm code, finish) from full address literals, one per `Request.Builder().url(...)`. The screens route replies by exact string comparison in `onResponse`, using their own literals. `ForgotPasswordActivity` expects `ForgotPasswordGetCode`, `VerifyPhoneActivity` expects `ForgotPasswordConfirmCode`, and `ForgotPasswordFinActivity` expects `ForgotPasswordFin`. The path parts agree, but the hosts in those checks differ from the host the request builder uses. So the reply for this request probably never matches and is dropped without a trace. The comment in `VerifyPhoneActivity` already warns that these strings must match character for character, and that is exactly what is broken here.

I don't want to fix this by editing the request strings to match the screens' strings again. That only moves the drift somewhere else. Instead I will put each endpoint in one place, a `Urls` object in the cocoontemplate network package, and point both the builders and every `onResponse` check at the same constant. The same duplication exists in the registration, session, wifi, roaming, MSISDN-info, bills and profile-update calls, so those move over too, and any other hardcoded endpoint needs a look. One thing I still need to confirm is that the `url` passed to `onResponse` is the request URL exactly as given to the builder, with no normalisation. A test should check that the URL each forgot-password request is built with equals the value its handler matches on.